The torch code in this flashlight class compares the API level against bare numbers: 21 on the target-API annotation, and 23 in every SDK_INT check. A reader has to know which Android release each number stands for, and the same gates are repeated in several places. The gates should say by name which release they mean. The on/off behaviour on every device must stay exactly as it is.

The flashlight class chooses between the CameraManager torch path and the legacy Camera path using `Build.VERSION.SDK_INT >= 23`. That check appears in the opening branch of action(), before `cam.release()`, inside the torch-on try block, and in the off branch. The @TargetApi annotation on action() uses the literal 21. These are Marshmallow and Lollipop, so I am swapping them for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. These constants are compile-time values equal to the old literals, so the comparisons and the annotation behave the same on every device. I am leaving the comparisons as `>=` and not moving the check into a shared helper. A helper would spread the change further than this class needs, and I want each gate to stay readable where it is used.

This is part of a wider move away from magic numbers. The other files make the same kind of change: PrefManager now uses `Context.MODE_PRIVATE`, and CompassActivity's request codes become final so the permission switch can use them as case labels. There is no new behaviour to test. The useful check is that the torch still turns on and off on an API 23+ device through setTorchMode, and through the legacy parameters on older devices.